Interstitial ads stop appearing for good after a single failed load. The app keeps only one pending interstitial, so once a load fails it never asks for another. Banner ads also hold their resources after their panel is torn down. A failed load should leave room for a later retry, and destroyed banners should release their resources.

Right now AdManager creates a new InterstitialAd only while mNowInterstitialAd is null, and the comment says further calls do nothing while one is pending. No listener is set, so if the request fails the field still points at a dead ad and every later call is skipped. The cleanest fix is to clear the field when the load fails. I capture the ad in a final local and clear the field only if it still refers to that same instance. That way a late failure callback cannot wipe out a newer ad that replaced it. I probably still need to check the success and close paths elsewhere in the class so they release the field the same way.

In onAdDestroy I only call removeAllViews on mAdView. I add destroy() so the AdView frees its resources instead of leaking along with the activity. A test should force a load failure and then check that the next request creates a new interstitial. It should also check that a stale callback leaves a newer ad in place.